The birth-date picker in the birth selection dialog is still referred to as `birthChooser` in code, while the layout now calls it `datePicker`. The dialog should refer to the picker by the layout's current name so it compiles and keeps setting the max date, year offset and selection callback.

BirthSelectDialog reaches the date picker through the view binding as `binding.birthChooser`. It calls setMaxDate with the calendar's timeInMillis, shifts the year wheel by the selected year's offset from 1980 inside a run block on the picker, and registers setOnDateSelectedListener to store selectedYear, selectedMonth and selectedDay. The layout view id is probably being renamed to `datePicker` elsewhere, so the generated binding field changes. Every `birthChooser` reference here then breaks.

The fix is a straight rename at the three use sites. I won't keep the old id in the layout or add an alias, because a single clear name is better than two. The logic stays as it is: max date, year-wheel offset, and listener. Other layouts or classes that still use the old id need a search. A test should open the dialog, pick a date, and check that the selected fields are filled and that dates after the calendar's time cannot be chosen.